When the video page goes to the background, because of an incoming call, the home button or another screen opening on top, the video does not stop. The lifecycle handling tells the player to resume playback at that moment, so sound keeps coming from a page nobody can see. Leaving the page should pause the video, and coming back should continue from the same spot. The page also has to keep building alongside the full-screen player, which uses helper classes with similar names. The load-time report must keep sending the same `lt` and `st` values.

In `onPause` of `VideoPlayActivity`, the player gets `player.resume()`, and the comment beside it says playback resumes on pause. The method then sets `resumed = false`, `buffering = false` and `paused = true`. So the flags already describe a paused player, but the call does the opposite. That is the cause of the audio that keeps playing after the user leaves. The fix is to call `player.pause()` at that point and correct the comment to match. I keep the flag assignments as they are, because they already describe the right state.

I do not want to touch `onResume` for this. The `paused` flag is probably what it reads to decide whether to resume, so with a real pause in `onPause` the pair becomes symmetric again. I still need to check that `onResume` resumes only when `paused` is true. I also need to check that `PlayerView.pause()` behaves when the activity is paused before the stream has connected, for example while the loading spinner is still showing. If that case throws or misbehaves, I will guard it there rather than in the activity.

The second need is about building. `FullScreenVideoPlayActivity` is being changed to use its own listener, hide-controls and subtitle-timer classes. This page currently refers to plain `SeekBarListener`, `HideControlsTask` and `SubtitleTimerTask`. Those names are probably ambiguous between the two pages, so I give this page prefixed classes: `VideoPlaySeekBarListener`, `VideoPlayHideControlsTask` and `VideoPlaySubtitleTimerTask`. I prefer this to nesting everything back inside the activity, because the helpers already live as separate package-level classes taking the activity as a constructor argument. `ConnectOKListener`, for example, calls `activity.setPlayButtons(...)` directly. That is why `setPlayButtons`, `formatTime` and `reportLoadTime` change from private to package-private `final`. The helpers in the package need to reach them, and `final` keeps them from being overridden. The full-screen page does the same with `setPlayingState`.

The load-time report builds its parameters with an unclear type, `com.b.a.a.i`, whose method `a` adds a key and value. The application class now uses `RequestParams` with `put` in the same places, and `HttpClient2` appears to have moved package. So I switch `reportLoadTime` to `RequestParams`, keeping the same keys: `lt` holds the delta as a string, and `st` holds "android". I also need to confirm that the `HttpClient2` import in this file resolves to the moved class. I cannot tell that from the method body alone.

The subtitle runnable currently calls `ShareUtils.format` on the parsed caption. The utility now exposes `toDisplayText`, which wraps `Html.fromHtml`, so the call site moves to that name. The message object becomes a styled `CharSequence`. Whatever handler puts `msg.obj` into the subtitle `TextView` should take it as a `CharSequence`, not cast it to `String`; I need to check that.

For tests, the main one drives the activity through pause and resume with a playing video. It should assert that the player is paused after `onPause`, that `paused` is true and `resumed` false, and that playback continues after `onResume`. A second test should cover pausing before the stream connects. A small check should confirm that the load-time request still carries `lt` and `st=android`, and that subtitle text arrives with its colour styling intact.